On the order payment screen, the ten-minute payment countdown runs slower than real time. Every timer tick is counted as exactly 10 ms, so when message delivery lags (a busy main thread, a paused screen) the displayed time falls behind the wall clock. The countdown should follow real elapsed time, always reach zero, and never show a negative value.

Right now countdownHandler subtracts a fixed 10 from countdownMs on every message and queues the next message 10 ms later. A delayed Handler message is never delivered early and is often late, and while the activity is in the background or the main thread is busy, far fewer ticks arrive than the time that passed. The countdown therefore counts messages, not time, and runs slow. The fix is to read SystemClock.elapsedRealtime() on each tick and subtract the real gap since the previous tick, which I keep in a new lastTickMs field. I use elapsedRealtime rather than currentTimeMillis because it is monotonic and unaffected by the user changing the clock. I keep the 10 ms scheduling for smooth display updates.

On the first tick lastTickMs is still 0, so nothing is subtracted, and the first display shows the full 600000. A large gap could push the value below zero, so I clamp it at 0 before the int cast. Because the value now lands exactly on 0, the stop check becomes <= 0, and removeMessages cancels the tick that was just queued after 00:00:00 is shown. I also need to check whether anything else resets countdownMs or restarts the handler, because lastTickMs would have to be reset there too. A test should confirm that the displayed time tracks elapsed real time even when ticks are delayed, and that the countdown stops at exactly zero.